Looking up a widget from a packed id is done through a class whose name points to timed overlays. Every script opcode and helper that needs a widget depends on it, which makes the code hard to follow. That lookup should sit with the general interface overlay code under a clearer name. Separately, the clip-type opcode declares the wrong definition type and pushes a map size instead of the clip type's own value. It should push the clip type's value.

Right now every opcode that pops a packed widget id resolves it through TimedWidgetOverlay.getWidgetByPacked, passing an extra int whose purpose is unclear. The callers include pushLinkedItemCount and dispatchOperation here, and many opcode helpers elsewhere such as ComponentLookup.getWidgetChild and the frame-set ones that use the high 16 bits. The lookup has nothing to do with timing, so I'm moving it onto the interface overlay base and renaming it to say it gets a widget for an id. I'm changing every call site together rather than leaving a forwarding method behind, so nothing keeps the old name. The extra int argument, the stack-pointer arithmetic and the null behaviour stay as they are. One caller already relies on a null result throwing rather than pushing a value.

The clip-type opcode also looks wrong. Its own comment says the clip type's value takes the result slot, but the result of getClipType is typed as ObjectDefinition5 and the code reads mapSize. I'm retyping it as ObjectDefinition2 and pushing its clip type field with the same multiplier. A test should pin down that this opcode pushes the clip type value for a given encoded type. It should also check that pushLinkedItemCount and dispatchOperation still resolve the same widget from a packed id.